DetailedRecord keeps the settlement date, settlement id, to-date and from-date in generic fields named title, subtitle, code and note. Readers have to rely on comments to know what each one holds, and that invites mix-ups. The fields should be named for the data they carry, so that every caller is readable on its own.

DetailedRecord has four string fields whose names say nothing about their content. TransactionListBuilder and TransactionPresenter both put the settlement date into title, the settlement id into subtitle, the to-date into code and the from-date into note. TransactionAdapter parses title as the settlement timestamp, and TransactionDetailActivity copies all four into a CountedDetail. The only link between name and meaning is a comment in the builder and Javadoc in the presenter and adapter. I could keep the fields and add more comments, but the mapping would still be easy to get wrong, so I am renaming the fields, getters and setters to settlementDate, settlementId, toDate and fromDate.

The Parcel code must keep the same write and read order: settlementDate, settlementId, then fromDate before toDate. Only the names change. Every caller moves to the new accessors, and the stale comments get reworded or dropped. The CountedDetail mapping keeps the same values, now under the new names. In the builder test, the assertion on the first detailed record should read the four new getters and still expect "d8", "8", "t8" and "f8", which pins down that each value lands in the right field.